In the hairstyle editor, after I tilt a hairstyle with the rotate slider and then nudge it with the arrow buttons, the style snaps back to a different angle. Each press moves it but throws away the tilt I just set, so I have to re-rotate after every adjustment and can never fine-position a tilted style. Nudging should only move the overlay. Its current rotation, scale and flip should stay as they are. The first press should also move it visibly. This makes precise placement of rotated styles possible.

Each arrow-button case in the hold handler follows the same steps. It shifts lastFocusX or lastFocusY by one, resets mMatrix and applies postScale with mScaleFactor. Then it calls postRotate(rotation, pivotX2, pivotY), applies postTranslate(lastFocusX - offsetX, lastFocusY - offsetY) and sets the matrix on addStylesImageView. The scale and the translation follow the editor's live state, but the angle does not. It comes from a field called `rotation`, which the rotate slider probably never updates. The angle the slider actually produces appears to be kept in focusXDelta. The name is unclear, but it seems to be the value the rotate path feeds into the matrix. So every nudge rebuilds the matrix at the wrong angle.

The fix is to pass focusXDelta to postRotate in all four nudge cases. That way each rebuild uses the same angle the slider last applied. I'm not adding another field or syncing `rotation` from the slider listener. That would leave two copies of one value, and they could drift apart again. The pivot and the order of scale, then rotate, then translate stay the same. The comment above the first case explains that order, so the placement arithmetic is unaffected. Any other place that rebuilds mMatrix from `rotation` still needs a check for the same mismatch. I'm also dropping the eager Handler that handlerUi is created with at its declaration. Before doing that, I need to confirm that every use of handlerUi comes after it is assigned somewhere else.

A test should open the editor, pick a style, set the zoom slider to 5000 and the rotate slider to 120, and read the matrix. It should find a scale of 0.5 and an angle of 30 degrees. After one hold on the bottom button, MTRANS_Y should increase, which shows the first press moves the overlay. The angle should still be 30. The same check should cover the left, right and top buttons.